The example host script can drive the SDK's game-facing calls, waits, network state and screenshots. It cannot make the web page in front open a URL the way the page's own script would, so the web view's command handling cannot be exercised from a script. Also, intents the SDK sends to other apps go unreported. I want a script command that has the front page open a given URL, and I want outgoing intents printed while the host waits.

Right now the script loop knows the game calls plus `wait`, `network`, `screenshot` and an unknown-call fallback. `idleFor` spins `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until the wall-clock deadline passes. That runs only what is already due on the main looper and never moves Robolectric's clock, so posted delays inside the web view would probably never fire. Nothing observes intents aimed at other apps either. The web view tests drive time with `idleFor(Duration)` and collect `ActivityManagerStandIn.drive()`, so the host should work the same way.

I'll add a `page URL` command that calls `PageStandIn.open`. When it returns false there is no page in front, and I print that rather than failing. I'll also document it in the header comment. In `idleFor` I'll advance the looper by `Duration.ofMillis(10)` per pass so virtual time keeps pace with the sleep, and after each pass I'll print each driven intent as "SYSTEM <- opens" followed by its action and data string. A useful check is a script that opens a web view, sends `page uniwebview://open_url?...`, and waits. It should print one ACTION_VIEW line. The same `page` line with no view open should report "no page in front".